When compressing log files into a zip fails partway through, the zip output stream and the underlying file output stream are left open. This leaks file handles and may leave the zip file locked. On failure, both streams should be closed before the method returns null.

Right now the method in ZipUtil declares the FileOutputStream `os` and the ZipOutputStream `zos` as locals inside the try block. If anything throws after they are opened, for example while reading a resource file or writing an entry, control goes to the catch. That catch only logs "compress logs file error" through Timber and then returns null. Because the streams are scoped to the try, the catch cannot reach them, so they stay open. The fix is to declare both as null before the try, assign them where they are created now, and close them in the catch through IOUtils.close. I probably need to check that IOUtils.close tolerates null, since an exception can fire before either stream exists.

I am closing `zos` first and then `os`, because the wrapper goes down before the stream it wraps. A finally block or try-with-resources would be the more general choice. I am leaving the success path as it is, and I assume it already closes the streams before returning zipFile; that still needs a check. A test should force an exception during compression and confirm that null comes back and the target file is no longer held open.